The game screen classes are hard to read and maintain because many fields and locals have meaningless names. Examples are f1/f2 for the timer text position, k, t1/t2, kjs for the random pickup choice, counterduck for the shared caption animation frame, posx/posy/posz for bomb coordinates, the bird11 bitmap that actually holds the skeleton sprite, and reset/reset1 in the home menu. Give them names that say what they hold, consistently across the gameplay screens, the canvas, the game-over screen, the home menu and the tests. Game behaviour must not change.

In abc, and in Gameplay beside it, the names hide what the code does. f1 and f2 are set from sw·0.915 and sh·0.085, so they are the timer text position. k is set to 2 when starttime is first taken and incremented every frame, so it is a frame counter. t2 is the time limit that createzomby compares elapsed time against before restarting starttime, and t1 is probably its partner. kjs is the 1-to-5 roll that chooses between Animal, Gun and Candle pickups. counterduck is the frame index that drives the grow-then-shrink animation for the "-1 Life", combo and bonus captions. I am choosing timerX/timerY, frameCounter, timeLimit1/timeLimit2, pickupKind and captionFrame. For captionFrame, the point is that the existing comments already describe it as shared between captions, and the new name fits that.

createzomby is the trickiest part, because the names overlap. num, which is 87 to 90, and posy, the 24.8%–30%-of-height value, are passed to both Zombysprite and Skltn, while posy1 is the actual spawn y, which is sh. I want num to become angle, posy to become speed, random to become kind, and posy1 to take the name posy. This is a swap of names, so I have to keep the argument order exactly as it is: spawn x, spawn y (sh), 10, 10 (8, 8 for Skltn), the 87–90 value, then the height-fraction value. If I get it wrong, it will still compile and silently move the sprites. Before I commit to "angle" and "speed", I should check that they match what the Zombysprite and Skltn constructors call those parameters.

In createbomb, the first triple pairs with the second: movement uses (posx, posx1), movement2 uses (posy, posy1), and movement4 uses (posz, posz1). The first triple is x and the second is y, so bombX1..3 and bombY1..3 keep the same pairing. I am leaving the expressions that compute them untouched.

Outside abc, the same ideas should have the same names. GameCanvas.bird11 is decoded from R.drawable.injection and is passed to Skltn, so it becomes skltnsprite, and every user has to follow, including createzomby and the Skltn built in PickupTest. In Gameplay, bo becomes bombStep to match abc, kjs and counterduck get the new names, and b3 to b8 become upperPartImage1..3 and footPartImage1..3, following the upr/foot drawables they load. In gameover, dd1/ee1 in the touch handler become x/y. In Home1, reset() and reset1() become resetArcade() and resetCarnage(), because their Javadoc already calls them the ARCADE and CARNAGE resets. The comments that mention the old names need updating as well.

I chose plain renames, not restructuring, such as merging the four copies of the caption animation. Keeping it to renames means the behaviour does not change and the work is easy to review. Several renamed fields are static and package-visible, including f1, k, t1/t2, kjs and bird11, so other classes may reference abc.kjs or GameCanvas.bird11 directly. I need a project-wide search for each old name, not just a compile of these files. A stale reference in a comment is harmless, but one in code will fail to compile, which is at least loud.

For testing, the goal is that nothing observable changes. The project should compile with no remaining uses of the old names, and the existing tests should pass as they are apart from the sprite field name. PickupTest in particular should still score a tapped skeleton built from GameCanvas.skltnsprite. A quick manual check that zombies and skeletons still rise from the bottom with the same motion would catch an argument-order slip in createzomby.